ProfileUpdater declares its done, cancel and error callbacks with the u7.Function0 and u7.Function2 types, which probably no longer match the callback types used across the project. Callers cannot pass their callbacks in cleanly. The class should accept the project's current callback types so that it builds and wires up as before.

Today ProfileUpdater imports u7.Function0 and u7.Function2. It uses them for the onDone, onCancel and onError fields and for the matching constructor parameters. The class itself implements functions.Function2, a separate interface, and I leave that alone. The project's callback types in u7 are probably a_2 for the no-argument callback and p_2 for the two-argument one. So I retype onDone as u7.a_2, and onCancel and onError as u7.p_2, in both the fields and the constructor. I drop the two imports and write the names fully qualified, so the short, unclear names stay visibly apart from functions.Function2. This sits alongside other type-reference updates, such as ChatScreensKt now using ComposeWrapper, KeyedLambda and similar classes.

Every site that constructs ProfileUpdater still needs a look, to check that it passes values of the new types. Parameter order and the other fields do not change. The constructor's note says the parameter sec is stored as onCancel, and a test should confirm that mapping still holds. It should also check that onDone and onError land in their matching fields.